The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, so the generated R class now sits under the new namespace. The view binding for the riwayat (history) filter bottom sheet still resolves its view ids through the old package's R, so it no longer compiles against the renamed resources. It needs to find the same views as before through the new package, so that the filter sheet binds and behaves exactly as it does now.

Right now BottomRiwayatFilterBinding's bind method looks up btnBatal, btnClose, btnOk, jangka, status, textView22 and textView43 using fully qualified com.pertaminalubricants.loyaltyapp.R.id references. Each lookup sets id first and breaks out of the missingId block on a null result, so id is left pointing at the missing view. After the rename to com.fennora.loyaltyapp, that old R is probably gone, and every one of these references breaks the build. The fix is to point each fully qualified reference at com.fennora.loyaltyapp.R.id. I am keeping the qualified form rather than switching to imports because the file already uses it and the rest of the generated bindings do too. I am not changing the lookup order, the view types, or the break logic, because the order decides which view an error reports when several are missing.

The same edit is needed in the sibling bindings: BottomPromoFilterBinding, BottomQuotaFilterBinding, BottomDepartBinding, and probably every other binding that names the old package. I will search the project for any remaining com.pertaminalubricants reference, including the manifest, Gradle namespace and applicationId, which still need a look. A test should inflate the riwayat filter layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of these ids makes bind fail and name that view's id.